Every caller that wants a formatted date passes a bare number to the CDate constructor: 1 for log timestamps, 2 for the status date, 13 for the date suffix on the import and export log file names, and 14 for the date and time in audit comments. Nobody can tell what format a call produces without looking inside CDate, and a mistyped number gives a wrong format with no warning. Callers should name the format they mean, so the code reads clearly and is harder to get wrong. Every log line, file name, comment and status date must come out exactly as it does today.

The import code calls `new CDate(1).today()` many times to timestamp "Reading Export Draft Started at" and similar log lines. It calls `new CDate(14).today()` once to build the audit-trail date that goes into the comment. The other wizard and export classes follow the same pattern. They use 1 for log stamps and for the stop date in SaveProductDlg, 2 for the date given to `DocumentStatus`, and 13 for the suffix that `initializeImportLog` and `initializeExportLog` append to the log file name. The numbers carry no meaning at the call site. One import comment even describes the file name as ending in "the CDate(13) date", which shows how much the bare code leaks into the docs.

I want named int constants on CDate: `DATE_STAMP`, `DATE_DATE`, `DATE_WW_DATE` and `DATE_WW_DATETIME`. Each caller passes the constant in place of the literal. I still need to check whether CDate already defines names like these. If it does not, I define them there, with values equal to the current codes. I also considered replacing the int parameter with an enum, or adding one factory method per format. Either one would change the constructor's signature and affect every caller in the project at once. Constants leave the constructor and `today()` exactly as they are, so this stays a readability change with no change in behaviour.

The main risk is mapping a constant to the wrong value. The log file names matter most: if the value behind the 13 code changed, the import and export logs would get different file names. `ProcessStep` shows that name to the user and later uses it to remove the alias. The audit date from the 14 code ends up in stored comments, and the 2 code feeds the document status. These values have to match what is stored today, so each constant must be the exact integer it replaces. I also need to search the whole project for any remaining `new CDate(<literal>)` calls. Several more files take part in this cleanup, and one stray literal would undercut it. The stale "CDate(13)" wording in the ImportWizard comment probably needs a look as well.

A test should check that each constant equals its old code: `DATE_STAMP` is 1, `DATE_DATE` is 2, `DATE_WW_DATE` is 13 and `DATE_WW_DATETIME` is 14. It should also check that `today()` gives the same string for a constant as for the matching literal. A second check could build the import and export log file names and confirm their date suffix keeps the same format as before.